The composable wrapper classes for the support screen and similar UI use meaningless parameter names such as supportUiState, function1, function0, i and obj, and they copy fields into throwaway locals. Worse, invoke names its Composer argument "changed", which shadows the real changed field in a reader's mind. The parameters and locals should say what they hold, so the classes are easy to read and review. Behaviour must not change.

SupportContentLambda stores state, modifier, onItemClick, onBack and changed. The constructor takes them as supportUiState, modifier, function1, function0 and i. The first invoke parameter is called changed but is cast to Composer. The second, obj, is unboxed as an Integer and the value is dropped. The flags sit in a local f, and onItemClick and onBack are copied into function1 and function0 before the call to SupportComposablesKt.SupportScreen. Having a parameter named changed next to this.changed is the real hazard: it is easy to misread which value feeds updateChangedFlags.

I'll name the constructor parameters after the fields they fill, call the invoke arguments composerArg and changedArg, and rename f to changedFlags. I'll pass the fields directly instead of through locals. That is the same thing the locals did, just without the noise. I keep the cast, the Integer unboxing (a null or non-Integer second argument still throws), the OR with 1, and the trailing 0 argument exactly as they are. I'm not changing the field names here. The sibling lambdas get the same treatment. A test could check that SupportScreen still receives updateChangedFlags(changed | 1) and defaults of 0.